The image upload path names its parameter `map` in both `MainPageRepository.requestUploadImg` and `EyepetizerNetwork.fetchUploadImg`, even though the value is a list of multipart parts. This misleads anyone reading or changing the upload code. The name should say what the value actually is.

In `MainPageRepository`, `requestUploadImg` takes a nullable `List<MultipartBody.Part>` called `map`. It force-unwraps the list and passes it on inside `withContext(Dispatchers.IO)` to `eyepetizerNetwork.fetchUploadImg`. That function names its parameter `map` too and hands it to `mainPageService.uploadImg`. The neighbouring helpers, such as `requestRegisterSendTopic` and `requestApplyCertification`, really do take an untyped map payload. The upload helper probably picked up the name by copying them. Renaming it to `partList` in both places makes the upload chain say what it carries. The neighbours keep `map` because the name still fits them.

This is a rename only. The types stay the same, the `!!` stays, and the parts are still passed along in the given order without checks, as the doc comment on `fetchUploadImg` says. Callers that pass the argument by position are unaffected. I still need to search for any call that uses the named argument `map =`, because it would stop compiling. No new test is needed. The existing upload behaviour should simply stay the same.